The review card adapters bind their item views with a child-view lookup helper whose name, e_2.V in package m7, is unclear. Every reader has to look it up to learn that it just finds a required child by id. We want these binding lookups to use the standard AndroidX view-binding lookup instead. The behaviour should stay the same, and the code should be readable and consistent with the other adapters and fragments.

Right now ReviewCardsAdapter inflates item_vpager_cards_review_bg and looks up image_stars, user_name and user_review through e_2.V. Before each lookup it sets i2, so that if a child comes back null the exception names the first missing view. Only when all three are found does it build a TitledIconBinding wrapped in a ReviewViewHolder. The helper's name says nothing about what it does. The same pattern appears in the other review adapters and in BannerCardsBulletsFragment, so I'll swap all of those call sites together. That keeps the project consistent and may leave the m7 helper unused, which I still need to check.

ViewBindings.findChildViewById seems to do the same job, returning the child with that id or null. So the null checks and the i2 bookkeeping can stay exactly as they are. I'll replace the m7.e_2 import with androidx.viewbinding.ViewBindings, and I need to confirm the viewbinding artifact is already a dependency. A test should inflate the layout and check that the holder binds all three views. It should also check that a layout missing one id still raises the error naming that id.